Photos picked for a reminder are copied into the app's cache folder. The system can clear that folder whenever it likes, so a picked photo can vanish before the reminder is saved. The copied photo should survive cache clearing until the app itself removes it.

Right now copyUriToFile makes a new file under context.cacheDir inside the given subfolder, named with the current time and the last part of the URI. ReminderEditFragment calls it with "photo_caches" to copy each picked image and preview the first one. Files under cacheDir can be deleted by the system when storage runs low. That can happen while the edit sheet is still open, which would leave the preview and the pending save pointing at a missing file. The fix is to root the copy at context.filesDir and keep the file naming and the null-on-failure handling as they are. Nothing clears filesDir except the app.

The doc comment on copyUriToFile and the fragment's comment need updating so they no longer say "cache". Old copies in cacheDir will just age out, so no migration is needed. Because filesDir is not cleaned up for us, photo_caches may now grow over time; its cleanup probably needs a look. ReminderTest should delete photo_caches under filesDir and also wipe cacheDir. It should then check that the stored reminder's photoPath still reads back the same bytes.